The auth module's view model is public, so its token plumbing shows up in the library's API, and it no longer lines up with the preference repository and the profile-saving use case. Those now expose plain properties, take renamed arguments (access token, refresh token, expiry, root tokens), and may return null results. The view model should become internal and compile against these shapes. Refresh, profile fetch, single sign-on, QR login and environment selection must keep behaving as they do now, including when a refresh or profile result comes back null.

Today AuthManagerViewModel is a public class that holds its preference repository and analytics use case privately. It reaches the repository only through getter and setter functions such as getRefreshToken, getAccessToken, setClientId and getEnvironment. It calls saveProfileUseCase with sub-prefixed arguments (subExternalAccessToken, subRootRefreshToken, subExpireIn), and it assumes every refresh result and profile model is non-null. Public wrappers like getCountry/setCountry, getLanguage/setLanguage and getFlow/setFlow pass straight through to the repository.

The repository is moving to Kotlin properties, and SaveProfileUseCase is moving to accessToken, refreshToken, expireIn, rootAccessToken and rootRefreshToken. The refresh and profile flows can now emit null. So this file has to follow. I also want the class to be internal, so only the module's own entry point builds and exposes it. Helper actions like AccessTokenSuccessAction read viewModel.authPreferenceRepository directly, so the repository and the analytics use case become internal vals rather than private ones.

Each repository call becomes a property read or write. The get/set pairs for country, clientId, language and flow become var properties on the view model instead of being kept as two functions each. Kotlin callers inside the module will then use property syntax, so every such call site still needs a look. The environment setter and the location and login URL setters now assign, and an assignment is not an expression, so they need block bodies. The environment getter keeps its mapping: ALPHA and STAGING by value, anything else PRODUCTION.

The null cases need the most care. In both refresh paths, bindingTrueMoney and refreshToken, I pass it?.accessToken and it?.refreshToken and fall back to 0 for expireIn. The analytics event and the success callback still fire after the save. A missing stored refresh token is still sent as an empty string. In single sign-on the second half of the pair may be null and gets the same treatment, while the fallback branch writes the stored session back from repository properties. For the profile fetch, listener.onSuccess runs only when the model is non-null, and onCompleted always runs. On QR success, a null result becomes an empty string before it reaches the listener. The error path should still hand the failure back to the listener, which it now does through small handler objects.

One risk: the profile callback used to copy the root tokens, client id, expiry (null stored as 0), language, flow and country into the repository one field at a time. I am collapsing that into a single profileModel assignment. That is only correct if the repository's profileModel setter now stores those fields itself. This still needs a look in the repository implementation, because if it doesn't, those values stop being saved after a profile fetch. Other callers of SaveProfileUseCase and the DI wiring must move to the new argument names too.

Tests should pin down several things. A refresh with no stored refresh token sends "". A null refresh result saves null tokens with expireIn 0 and still broadcasts and signals success. A null profile model skips onSuccess but still calls onCompleted. After a non-null profile fetch, the repository holds the root tokens, client id, expiry, language, flow and country. The environment getter maps unknown values to PRODUCTION. The single sign-on fallback writes back the stored session unchanged.